The home grid tests are flaky. They wait until the home list adapter holds more than one item and then read the tiles. The banner reply can fill the list with only a header and footer before the grid arrives, so tiles like "常用" go missing. The tests should wait for the real grid.

In CustomerPickTest, after login I take the HomeFragment and wait on rv_home_list. The wait ends once its adapter exists and getItemCount() is greater than 1. Then I read HomeAdapter.getData() and click the "常用" entry. The threshold assumes the list only grows past one item when the server's grid reply lands. But the banner can show up first with just a header and a footer, which already makes two items. The wait then passes too early, getData() lacks the tile, no click happens, and next(main, CommonlyUsedActivity.class) fails.

Two is the count that header plus footer alone produce, so I'm raising the bound to strictly more than 2 and noting why in the comment. This is less work than rewriting the wait to look for the named tile. The same condition is copied in SuppliersBase, ManagementBase, BillingBase, AnalysisTest and BillListTest, so each needs the same edit. The test should still find and open the "常用" screen.